When creating a free course, a failed image upload currently pops up a green success-style toast saying "图片上传失败", which is misleading. Separately, if fetching the OSS upload credentials fails, nothing is shown, and the user only learns something went wrong later. Both failures should be clearly reported as errors.

In CreateFreeTZCourseFragment, the handler's case 3 shows "图片上传失败" through Toasty.success and then dismisses mLoadDialog. The text says failure, but the styling says success. That is simply the wrong Toasty call, so I'll switch it to Toasty.error and leave the dismissal as it is. In initOSS, onRxError is empty. If the STS token request fails, oss stays null, and the user gets no feedback until an upload later fails with the generic message. I'll show e.getDisplayMessage() with Toasty.error so the real cause appears at the moment it happens. I'll also update the Javadoc to say the error is now shown.

I'm not retrying the request or blocking the form, because that is a bigger behaviour change. The same silent-error pattern appears in CreatePayTZCourseFragment, CreateShowWorksFragment and PostActivity, and the mislabelled toast appears in CreatePayTZCourseFragment too, so I'll fix those the same way. PostActivity uses a plain Toast. A test should force getOSSToken to fail and check that an error toast shows the message, and force an upload failure and check that the toast is error-styled.